The data classes' hashCode methods, CheckinInfo among them, fold their numeric fields through shared helpers on LogUtil, a logging class. A reader cannot see what the hash is without opening unrelated utility code, and the models depend on a logger for plain value semantics. I want each hashCode to spell out its own 31-multiplier fold in place. Hash values must stay exactly as they are, and hashCode must stay consistent with equals.

Right now CheckinInfo.hashCode chains LogUtil.combineIntHash(field, acc, 31) over streak, makeupUsed, makeupMax, makeupDayMax, makeupUsedToday, dailyCoins and awardedCoins. The string fields go through AppUtils.hashString, and the collection and milestone fields are added directly. Judging by how the calls nest, combineIntHash probably computes (hash of field + acc) * 31. Before I inline it I need to check its body to be sure. I will write each step as ((java.util.Objects.hashCode(field) + acc) * 31) and keep the existing nesting order, so streak still comes after todaySigned and the signedDays, milestones and welfare terms land in the same positions. I use Objects.hashCode instead of Integer.hashCode so the same form works whatever the declared field type is. For an int it boxes and returns the value, so the result does not change. The AppUtils.hashString calls stay as they are. The null check on milestoneHit is unchanged.

The same LogUtil pattern, including combineLongHash(acc, 31, field), appears in GradeResult, Invitee, Paper, ProfileReplyPage, AdFreePlan, AnnouncementData, AdRescueCfg and AnnounceBarrageCfg, so I convert those in the same pass. In GradeResult and ProfileReplyPage, toString uses the PathUtils and SpacerHelper pair helpers, and I turn those into plain appends. The AnnounceBarrageCfg default list becomes an explicit empty list. A test should fix known hash values for fixed field inputs, check that equal instances hash equally, and check that the toString text does not change.